When an order is submitted more than once on the insert-order screen, request fields from an earlier attempt are sent again. When the area is re-picked with fewer levels, old area levels also remain. Each submission and each area pick should reflect only the current input, so stale data does not reach the order.

The params map is a field. The submit click listener adds keys to it but never empties it, so a key put on an earlier attempt stays for the next one. The field's own comment describes this as the intent. If the user fills something, fails validation or hits an error, changes input and submits again, anything no longer set on this pass still goes out with its old value. The area picker has the same flaw: each non-null level writes key 0, 1 or 2 into areaPath, so picking only a province after picking a full province/city/district leaves the old city and district values behind.

I clear params at the top of the submit handler and clear areaPath before rebuilding it in the picker callback. I update the field comment to match. I keep params as a field rather than making it a local, because other code probably still reads it and that needs a look. Tests should check that a second submit carries no keys left from the first. They should also check that re-picking a shallower area leaves only the levels actually chosen.